UserMenuRequestsProcessor creates its pending action through JobKt.CompletableDeferred$default(), an opaque helper with an unclear name that hides which kotlinx.coroutines API is being used. The call should go through the public CompletableDeferred factory so the code reads like ordinary coroutines code and keeps working with the library's real API surface.

Today bind() lazily sets this.action, when it is null, to whatever JobKt.CompletableDeferred$default() returns. That method name is unclear and does not match the library's public surface. It is probably the default-argument form of CompletableDeferred with no parent job. The public entry point is CompletableDeferredKt.CompletableDeferred(Job parent). Passing a null parent keeps the same meaning: a fresh deferred with no parent, so cancelling some other job does not cancel it. I need the explicit (Job) cast so the overload is resolved to the parent-job variant and not the one taking a value.

The null check and the rest of bind() stay as they are, so the deferred is still created only once and reused on later calls. Other classes are moving off JobKt as well, toward BuildersKt and CoroutineScopeKt, so the JobKt import here goes away. A test should check that bind() sets a non-null, still-active action with no parent, and that a second bind() keeps the same instance.